In the per-day price list, rows that are scrolled off screen and reused for other days show and edit the wrong day's price. A reused row keeps reading and writing the day it was first created for. Filling a recycled row with its stored value can also count as a user edit and overwrite data. Each row should show and edit only its own day's price, and filling a row should never change any stored value.

In getView, a ViewHolder is built with the position it was inflated for and stored as the view's tag. On reuse the holder is taken from the tag, but its position field is never updated. So bindData, and the price watcher added once in addPriceWatcher, keep working on the original index. The comment even says bindData always reads that index. A recycled row therefore shows another day's qrfj, and user input goes back to the wrong item. The fix for that is to assign holder.position = position in the reuse branch. I keep the single watcher per inflated view rather than adding one on every bind, since stacking watchers is what the existing comment warns against. The watcher reads the holder's position, so it follows the update. I also fix the comment so it matches.

There is a second problem. bindData calls setText on edtPricedayMoney, and that fires afterTextChanged. Now that a reused row is rebound to a new position, this programmatic text, including the empty string shown for zero, would pass through the watcher's input handling as if the user typed it. I add a binding flag to the holder, set it around the setText calls, and return early from afterTextChanged while it is set. A test should recycle a row across positions, then check that each row shows its own item's price, that typing updates only that item, and that binding does not change any item's qrfj.